In the transaction ID text watcher of the manual payment screen, the counter-colour update needlessly copies the outer activity into a local variable just to set one colour. I'd like this tidied so the handler reads consistently, with identical behaviour: green for lengths 8 to 10, red otherwise.

The text watcher on inputTransactionId reads the current length and writes it into the counter as "%d/10" via String.format. Then it assigns ManualPayment.this to a local manualPayment, and uses that local for two things: reaching binding.counter and supplying the Context to ContextCompat.getColor. The colour is Color_Green when 8 <= length && length <= 10 and Color_Red otherwise, so 7 and 11 both come out red. Every other line in the handler already refers to ManualPayment.this directly, so the local is inconsistent noise and adds nothing.

I'll drop the local and use ManualPayment.this in both places, matching the neighbouring lines. I won't reach for a helper method or move the range check, since the aim is readability with zero change in behaviour. The condition, the colour resources and the counter text all stay as they are. A test should check that the counter is red at lengths 7 and 11 and green at 8 and 10, and that the text still reads "<length>/10".